The frame editing screen calls its dialog builders and its slide animation through single-letter methods and classes such as `builder.b(...)`, `builder.c(...)`, `androidx.g.c` and `o.a(...)`. These names are not part of the public AndroidX AppCompat or Transition APIs. The screen cannot be built against the released libraries, and nobody can tell which button or setting each call means. The screen should use the libraries' public, readable API and behave exactly as it does now: the save notice with its OK button, the exit confirmation with Yes and No, and the frame list sliding in and out.

The activity builds two `AlertDialog`s and one `ConstraintSet` animation through calls whose names are unclear. In the save path, a one-argument `b` takes the save message, a two-argument `c` takes the OK label with a listener, and a no-argument `b()` produces the dialog before `show()`. In the exit prompt, `a` carries Yes with a listener that calls `finish()`, and a two-argument `b` carries No with one that dismisses. The same letter `b` therefore means message, negative button and build, depending on how many arguments it gets. When the frame list toggles, an `androidx.g.c` object gets `a(350L)` and `a(new AnticipateOvershootInterpolator(1.0f))`, and `o.a(rootLayout, changeBounds)` starts it before `constraintSet.applyTo(rootLayout)`. None of these names appear in the public AppCompat or Transition API, so this file does not compile against the real libraries.

I map each call to the public method that has the same shape and role. The one-argument `b` becomes `setMessage`, `a` becomes `setPositiveButton`, the two-argument `b` becomes `setNegativeButton`, and `b()` becomes `create()`. The `c` call on the save dialog has a label and a listener but matches neither the positive nor the negative slot, so it is probably `setNeutralButton`. I keep it neutral rather than switching it to positive, so that the OK button sits where it does today. For the animation, `androidx.g.c` becomes `ChangeBounds`, the long overload of `a` becomes `setDuration`, the interpolator overload becomes `setInterpolator`, and `o.a` becomes `TransitionManager.beginDelayedTransition`. I considered wrapping these calls in helpers, but that would only move the unclear names somewhere else. Calling the library directly matches how the other screens build their dialogs.

The values stay the same: the 350 ms duration, the interpolator tension of 1.0, the string resources, and the listener bodies. The ordering also stays the same, with the delayed transition starting before the constraints are applied. Without that ordering the change would not animate. The imports change to `androidx.transition.ChangeBounds` and `androidx.transition.TransitionManager`. I still need to check that the build declares the transition artifact, because the old import path gives no hint. `SaveImageActivity` has the same problem in its base class and its WhatsApp and Instagram prompts, so it needs the same treatment. Any other screen that uses these letter names needs a search as well.

A test should confirm that the file compiles. It should check that the save dialog shows `saveMsg` with a single neutral OK button whose listener still runs. The exit dialog should show `exitMsg`, where Yes finishes the activity and No only dismisses it. Toggling the frame list should move it between its start and end constraints with an animated bounds change rather than a jump.